In the room page's remove-device failure snackbar, the duration is passed as a bare -1, with a comment explaining that this means a short snackbar. The code should say "short duration" directly in both branches, so readers and maintainers don't need the comment or need to remember the numeric value. The snackbar should behave exactly as it does now.

RoomSnackbarRunnable.run switches on variant. Both case 0 and the default branch build a Snackbar on the activity's android.R.id.content view and show it. The message is the remove-device-failed string, formatted with the device's friendly name. The duration in both branches is the literal -1. Only a comment in case 0 says that this equals Snackbar.LENGTH_SHORT, so the default branch has an unexplained magic number. The fix is to pass Snackbar.LENGTH_SHORT in both places. The comment then only needs to cover the format argument.

Behaviour depends on the comment's claim that -1 is LENGTH_SHORT being accurate for the Material library the project uses. If it is, the displayed snackbar stays exactly the same. I could merge the two identical branches, but that changes structure, and the variant split may be meant to diverge later. So I keep the switch and only replace the constant. No other code needs to change. A test, if any, only needs to check that the snackbar still shows with a short duration and the formatted message.